The parameter names in the IMoveDao interface do not describe what is passed. Names like oWorkPackage, sysstp, kondf and s2vgsta are unclear, and the same slot often gets a different name from method to method. Callers have to guess what each string means and which order to use. The parameters should carry plain names such as folder id, folder tag, object id and udv id, so that calls are easier to read and argument mix-ups are less likely.

Every method in IMoveDao takes positional Strings, and today most of their names say nothing about their meaning. selectObjectId takes oWorkPackage, oOperation and oPosno. insertUdvFolderOrganization takes localCode, details, sysstp, sysstp1 and vgwst. insertUdvFolder and insertMmObjectFolder both start with s2vgsta. selectFolderId names its single argument folderId. I want to rename these to match what the callers probably pass: folderId, folderTag, objectId, objectType, udvId, parentFolderId and so on. I will do the same in the sibling interfaces that are being cleaned up alongside this one.

This is a rename only. Types, arity and order stay the same, so I am not adding wrapper types or parameter objects, even though the five-string insert invites one. Renaming in an interface does not bind implementations or callers, but the implementing DAOs should get the same names. Each SQL bind should then be checked against the new meaning, because a mismatch there would show a real ordering bug.

The Javadoc on insertUdvFolderOrganization still mentions sysstp, and with the renamed parameters that reference no longer matches anything, so it needs another look. Existing DAO tests should pass unchanged. A useful test would check that the insert writes folderTag and folderDescription to the intended columns.